Opening the difficulty setting, or any other option button that reads or writes the game's shared settings, asks Android for world-readable preferences. That mode is deprecated, and recent Android releases reject it. The settings should keep saving and loading on current devices, with the values players already stored kept intact.

DifficultyButton opens the GameView.prefsName preferences with Context.MODE_WORLD_READABLE in two places. The constructor reads "DifficultyMode", defaulting to GameView.stateIdle, into lineIndex. The click path writes lineIndex back with commit(). Nothing in this game needs other apps to read these values. The mode only sets the file's permissions, so I switch it to Context.MODE_PRIVATE. The preferences name and keys stay the same, so difficulty choices players already saved should still load.

The same call appears in AutoShowScoresButton, DisplayToggleButton, SoundVolumeButton, MusicSettingsButton, WhatsNewButton, GameMap and GameLevel, and they all use one file. They should all move to MODE_PRIVATE together, so no code opens that file with a different mode. I'll still search the project for any remaining MODE_WORLD_READABLE. A test should choose a difficulty, recreate the button, and check that lineIndex matches the saved value. With no saved value, lineIndex should come back as GameView.stateIdle.